Event codes posted through EventBus are bare integers such as 40 and 41, scattered across many screens. A reader cannot tell what a code means, and it is easy to post or check the wrong one. Each code should have a readable, named meaning used consistently by posters and listeners.

Right now AddOrderActivity posts EventCenter.create(40) after a receipt order is added and EventCenter.create(41) after one is edited. Only a comment explains that these codes let listeners tell add from edit. The same pattern shows up across the app, with 24, 25, 29, 37, 56 and others, and listeners compare eventCenter.type against literals too. I want these numbers to become named constants on EventCenter, such as EVENT_ADD_RECEIPT_ORDER and EVENT_UPDATE_RECEIPT_ORDER, while each constant keeps its existing value. That way behaviour does not change. I prefer this over introducing an enum, because it leaves create(int) and the int type field as they are.

The same rename has to happen in every poster and every listener, including SxtAddOrderActivity, which posts 40, 41 and 42. If one side keeps a literal while the other switches to a constant whose value differs, the event silently stops matching, so each constant's value needs a careful check. A test should pin down that add and update in this screen still post distinct codes, and that those codes are the ones the receipt-order list listens for.